The upload progress code refers to its job owner through an unclear type, `E.j_2`, and untyped fields `b` and `c` that need casts to `TaskManager` and `Task`. Readers cannot tell what the owner is. The references should use clearly named, properly typed members. Progress reporting must behave exactly as it does now.

`RecordSuspend` keeps an `owner` of type `E.j_2`. On each progress update it casts `owner.b` to `TaskManager` and `owner.c` to `Task`, then calls `onTaskProgressChanged` inside a try that swallows exceptions. Nothing in the code says what `b` and `c` are, and the casts hide that. I am switching the owner to `mcuboot.UploadTaskCallback`, whose `performer` and `task` fields are already typed, so the casts go away. This is the same shape the other users of the job take: `ResumeContinuation`, `DispatchRunnable`, `FetchTask` and the `ImageUploadTask` constructor. Renaming fields in place on the old class would leave its unclear name everywhere, so it is not the better fix.

Behaviour must not change. The `callback.getClass()` null check still throws before the tracker is touched. Only the task read and the progress call sit in the try, so tracker exceptions are still swallowed. A test should check both of these: a null `performer` throws NullPointerException, and an exception from `onTaskProgressChanged` does not fail the upload. It should also check that offset, size and timestamp arrive unchanged.